Nothing checks the screen that lists recurring series. We have no proof that it shows every series with its next due date, or that typing in its search field narrows the list. A regression there would ship unseen. We want coverage that seeds a couple of series, renders the overview, confirms the next-date text, and shows that searching hides the series that do not match.

The test class already seeds data through the database and the recurring DAO. It also has helpers that wait for text to appear while idling the main looper, and others that resolve string resources. Those tests cover the save dialogs for single and all occurrences. The overview screen, RecurringOverviewScreen, is not exercised. It takes a SnackbarHostState, PaddingValues, a nav controller and a lazy list state. I can build all of these inline in setContent, so no special harness is needed. I seed the existing monthly rent. Then I insert a "Gym" series through insertRecurring with the same start timestamp and call loadRecurringTransactions, so both rows share a next date.

The test should confirm that both titles render. Because both rows share the date, the formatted recurring_next_date label, built from DateFormatter.formatShortDate(start), should appear exactly twice. A count is stricter than a simple existence check. For search, I use the single text-input node found by hasSetTextAction and replace its text with lowercase "gym". That also covers case-insensitive matching, if the filter is meant to work that way, which I still need to check. Filtering may be asynchronous, so I wait until "Rent" is gone before I assert that "Gym" remains. The new imports cover the resource string, PaddingValues, rememberLazyListState and SnackbarHostState.